On the screen that lists all saved records, tapping the photo area at the top of a record is not handled cleanly: the screen does not stay up. A record saved with no photo should still show in the list, and tapping its photo area must leave the screen open, because users tap it routinely.

RecordsTest already covers the babyName header on the remake fragment, but nothing exercises the full records list in RemakeEventActivity or the photo container, cl_remake_photo_bg, in each row. The record the test saves, through save("第一次翻身", 1, ""), probably has an empty photo value. That is the edge case I suspect: the click path probably assumes a photo or some state that only the fragment sets up, and so it fails or ends the activity when started from this screen. The actual fix belongs in the list's adapter or the activity. I still need to confirm which one, and handle the empty-photo case there rather than hide the row's click.

For the test, I open RemakeEventActivity with a plain Intent, find rv_list, and first assert that the saved title appears. That way, a failure on the tap cannot be confused with an empty list. Then I tap cl_remake_photo_bg on the first child and assert that the activity is not finishing. That pins down the requirement directly: the tap must be handled without the screen going away. I add the import for RemakeEventActivity alongside the other activity imports.